The equalizer UI helpers that bind the five band seek bars and frequency labels on the advanced boost screen rely on helper types from short, unclear packages (such as j.n and j.s.c), with one-letter method names like e, o, a and b. Their meaning is hard to follow, and they do not match the Kotlin standard library that the rest of the app uses. I want this code to use the standard Kotlin runtime types (IndexedValue, Intrinsics and the collection helpers) under their real names, with no change in behaviour. It should read clearly and build against kotlin-stdlib like neighbouring code.

Right now every public helper in EqualizerUiKt starts with Intrinsics.e on its receiver, using the parameter name strings such as "$this$eqRange" and "$this$updateEqText". In updateEqText, the band frequencies come from getSetting().getBandFrequencies(). The helper g_2.o wraps them, and the loop reads the position with it.a() and the element with it.b(). It then casts that element to CharSequence and writes it into eqBand1Label through eqBand5Label for indices 0 to 4. The loop runs only when the frequency list is not empty. Judging by the call shapes, e is probably a null check on a parameter, o probably gives indexed iteration, and a and b are probably index and value. The names themselves say none of this, and that is the real problem.

Since IndexedValue is already the type in use, the natural fix is to move to the Kotlin standard library directly. Intrinsics.checkNotNullParameter replaces e. CollectionsKt.withIndex replaces g_2.o. IndexedValue.getIndex() and getValue() replace a() and b(). The imports become kotlin.collections.IndexedValue, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I keep the parameter name strings exactly as they are, so any failure message still names the same receiver.

I could instead rewrite the label loop as a plain counted for loop over the list, or switch on the index. That would drop the IndexedValue dependency entirely. However, the aim here is a rename with no behaviour change, so I keep the withIndex shape and the five separate index checks. The cast to CharSequence on the value also stays as it is.

For edge cases, the isEmpty guard still skips the loop when there is no equalizer or reading the frequencies failed, so the labels keep their text. If more than five frequencies come back, indices above 4 still match no branch and are ignored. If there are fewer than five, the higher labels stay untouched. A null label is still skipped by the existing null checks. The other helpers (applySeekBarRange, setEqualizerState, updateSeekBars, toggleEqState) only change their guard call. Their range arithmetic, the restoreBandLevels reload and the "eq_state" lookup stay as they are.

This cannot be done in one file. EqualizerEffects uses the same unclear types. It needs kotlin.collections.ArraysKt.withIndex over bandLevels, getIndex()/getValue() when applying band levels, checkNotNull where it currently calls Intrinsics.c, and checkNotNullParameter in loadSettings and restoreBandLevels. BoostController.obtain needs the same guard changes, and both files take DefaultConstructorMarker from kotlin.jvm.internal. AdvanceBoostFragment imports these helpers, and its imports are moving to EqualizerUiKt-qualified names alongside other renames there. I still need to search the project for any remaining j.n or j.s.c references, and confirm that kotlin-stdlib is on the classpath.

Tests should pin down the following. updateEqText writes the frequencies to labels 1 through 5 in list order, leaves the labels unchanged for an empty list, and ignores extra entries. applySeekBarRange sets each seek bar maximum to maxBandLevel minus minBandLevel. updateSeekBars reloads band levels before positioning the bars. Each public helper fails fast on a null receiver with its existing parameter name in the message. I would not fix the exact exception type in the test, because that depends on the Kotlin runtime version.